The BossTaskBase helper methods are harder to read than they need to be. One local variable has a misleading name: `target2` holds the nearest NPC's area, not a target point. Two other locals exist only to be returned or tested once. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the boss tasks.

In `findReachableTile`, the nearest NPC's `WorldArea` is stored in `target2`. That name reads like a sibling of the `target` parameter, which is a WorldPoint that the method also falls back to through `orElse(target)`. That makes the two melee-distance and `distanceTo2D(it) > 1` filters confusing. I'll rename it `zebakArea`, since it is the boss's footprint that candidate tiles must stay away from. The filters themselves stay identical. In `isObjectOn`, the `objects` local adds nothing, so I'll stream `getTileObjects()` directly. In `handleDialogOrNpc`, the `parent` boolean only feeds an `if`, so I'll test `super.handleDialogOrNpc()` inline. It is still called exactly once and still returns true early.

None of this changes control flow or evaluation order. `getNearestNpc()` is still called once before the stream is built, so any null behaviour there is unchanged. I'm not touching the predicate or the comparator. The same renaming pass applies in sibling tasks such as MoveToBestSpotTask, AvoidBloodCloudTask and SkipAkkhaDps, but each edit is independent. No new tests are needed. Any existing tests for tile selection and the dialog short-circuit should pass unchanged, and a compile is the main check.